The content switch animates its content's visibility through calls with unclear names, p_2.d, c0.d and c0.e, plus a bare argument of 3. Nobody can tell from the code what the animation is. I want it written as plain fade-in and fade-out visibility calls from the public Compose API, matching the neighbouring screens. The behaviour must stay the same, so an empty title still hides the content.

Right now ContentSwitchLambda calls p_2.d with the visibility flag title.length() > 0. For enter it passes c0.d(null, 3) and for exit c0.e(null, 3). The trailing 3 looks like a default mask, so both the animation spec and the starting alpha are probably left to defaults. That hides the fact that these are fades, and hides which spring they use. I will call AnimatedVisibility directly. The enter becomes fadeIn and the exit fadeOut, each with spring(1.0f, 400.0f, null) and an alpha of 0.0f. I am inferring these are the values the defaults resolve to, so I should confirm that before relying on it. I am keeping the default-mask form out because a bare mask is exactly what makes the current code hard to read.

Everything else stays the same: the condition on title, the null modifier and label slots, the d_2.e content lambda with key -1215958831, and the flags 200064 and 18. The c0 import stops being used, so I will replace it with an import of EnterExitTransitionKt. I also need to check whether the p_2 import is still needed. A test should check that an empty title hides the content, a non-empty title shows it, and the fade uses the same spring as before.